The Unity standard banner adapter still speaks an older vocabulary than the rest of the ad-network adapters. Its lifecycle overrides, its load, refresh, show and failure callbacks, its shown flag and its main-thread posting use different names from those the AdMob and AppLovin adapters report through. As a result it no longer lines up with the shared banner base class. I want it brought onto the same callback and lifecycle contract, with no change in behaviour, so banner mediation treats Unity the same way as the other networks and a base-class event means one thing for every network.

Right now the adapter overrides requestAd, showAd and detachAd and reports results through notifyFailed, notifyLoaded, notifyShown, notifyShowFailed and notifyDisplayed. It tracks display with isAdShown and setAdShown and posts work with ThreadHelper.postToMain. The AdMob and AppLovin banner adapters on the same AdNetworkBase2 already override requestBannerAd. They report through onRequestFailed, onShowFailed and onAdShown, use isShown and setShown, and post with ThreadHelper. Unity is the one banner adapter still on the notify* names.

The names are not the only problem: the old calls in the load listener are misleading. On a successful first load the adapter calls notifyShown with the UnityBannerResponse. When a load arrives after the banner has been displayed, it calls notifyLoaded with a bare AdEvent. So a "shown" callback carries the load result, and a "loaded" callback carries the refresh. In the shared contract a first load goes to reportAdLoaded with the response. A load after display is a refresh and goes to onAdRefreshed, which matches what the AppLovin banner's comment describes: once shown, later loads on the same view count as refreshes. I'm keeping the branch on the shown flag exactly as it is and only pointing each side at the event that names it correctly.

I'm doing a straight rename and not a wrapper that keeps the old methods forwarding to the new ones. The other adapters show the direction the base has already taken, and forwarding shims would let the two vocabularies live on side by side. Keeping @Override on requestBannerAd, showBannerAd and destroyAd matters here. If an override keeps a name the base no longer declares, the compiler rejects it instead of quietly leaving a method the framework never calls. Each override still calls super first. destroyAd still destroys the BannerView only when the response is a UnityBannerResponse.

The behaviour at the edges has to stay the same. An invalid banner size still produces a request error with the text "This Banner Size is not Valid for Unity!". A response of another type, or a UnityBannerResponse with a null view, still fails the show synchronously before anything is posted. A container that already has a child still fails the show with "adContainer should not have child!", and the adapter does not mark itself shown in that case. On success the view is added, the open event is reported, and only then is the shown flag set. That order matters because the flag decides whether the next load counts as a first load or a refresh.

Other code has to change alongside this. The AppLovin interstitial adapter moves from AdNetworkBase to BaseAdNetwork with the same report* names. The AdMob and AppLovin banners switch their on* calls and ThreadHelper usage the same way. Any remaining callers of the old ThreadHelper entry points or the old notify*/on* methods, and anything that still calls detachAd, requestAd or showAd on banner adapters, probably need the same treatment. Those still need a look across the project.

A test should cover the load path: the first successful load delivers a UnityBannerResponse through the loaded event, and after a successful show a further load arrives as a refresh carrying an AdEvent. It should check the failure paths: an invalid size gives a request error, and a foreign response, a null view or an occupied container each give a show error without the shown flag being set. Finally, destroyAd should destroy the view for a Unity response and leave other response types alone.